The event database code is hard to follow: it copies the helper into throwaway locals before opening the database, and a generically named counter holds the result of deleting old events. I want it tidied so intent is obvious, with no change in behaviour.

Right now the row-count query copies `this.helper` into a `dbHelper2` local only to call `getReadableDatabase()`. The insert path does the same before `getWritableDatabase()`. The cleanup step stores the result of `deleteEventsUpTo(oldest[0], 1)` in `count1` and returns -2 when it is `<= 0`. The comment explains that -1 means a database error and 0 means the table is now empty, and both count as a failed cleanup. None of this is wrong, but the extra locals and the name `count1` hide what is happening. I'm doing the same kind of renaming in the keyboard detector's `count1`/`text1` variables.

In the insert path I'll call `this.helper.getWritableDatabase()` directly. In the count query I'll call `getReadableDatabase()` on the `dbHelper` reference already in scope. I still need to confirm that `dbHelper` refers to the same helper as `this.helper` there, because otherwise the query would read through a different object. I'll rename `count1` to something that says it holds the number of rows deleted, and keep the `<= 0` check and the -2 return exactly as they are. Tests should confirm three things: the count query returns the same value as before, the insert still returns -2 when the delete reports -1 or 0, and a normal insert still writes its row.